Any test that enables sample-muxer read-back has to switch it off again by hand, or the flag carries over into later tests. Each test class repeats the same cleanup. The flag should return to off between tests on its own, so individual tests need no cleanup code.

Today DrawPadAllRunnable2Test has an @After tearDown whose only job is to call ShadowSampleMuxer.setReadBack(false). Its setUp only initialises LanSoEditorBox and the AAC pass-through encoder. Other tests carry the same guard. LSOAddAudioPlayerTest and DrawPadVideoRunnableTest have the same tearDown, and AeTemplateJobsTest wraps its export in try/finally for it. The read-back flag lives in static shadow state, so if one test forgets to clear it, that leaks into whatever runs next.

I plan to make the reset part of the shadow's own per-test reset, probably through a Robolectric resetter on ShadowSampleMuxer, outside this file. Then I'll drop the tearDown here and the now-unused org.junit.After import. I'd rather not add a shared JUnit rule or base class, because any test that didn't opt in would still leak. Tests that want read-back, like LSOAddAudioPlayerTest, keep enabling it in setUp. A test worth adding: one test turns read-back on, and a later test that never touches it still sees it off.